When a login is blocked because the org's credits are exhausted, the login sheet shows a bottom sheet with the server's title and text and retry/exit buttons. If the screen is recreated while that sheet is open, for example by rotating the device, the fragment manager cannot rebuild the sheet, because it can only be constructed with its title, text and callbacks. Recreating the login screen in that state should not fail, and the sheet should still be there afterwards. A regression test should cover this, since rotation is common during login.

The blocked-login sheet, LoginErrorDynamicBottomSheet, is a BottomSheetDialogFragment whose constructor needs a title, a description, an onRetry lambda and an onExit lambda, none with defaults. On recreation the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring the activity with the sheet showing cannot rebuild it. That is the failure to fix.

The textbook fix moves title and description into the arguments bundle behind a factory. The lambdas still could not be saved that way, because they close over the activity that launched the sheet. The smallest change that lets the fragment manager recreate the sheet is to give all four parameters defaults: empty strings and no-op lambdas. Because every parameter has a default, Kotlin also emits a JVM no-arg constructor, which is what the fragment manager needs. The cost is that a recreated sheet has no text, and both buttons only close it, because the callbacks are empty. I'll say that in the class comment so nobody expects the old behaviour after a rotation. Keeping the text across a rotation would still need the arguments bundle. I also need to check that existing callers still pass all four values explicitly.

The test drives the real flow. The org settings report creditsExhausted, and the OTP endpoint answers 402 with an error title and description. The test opens the UTIL_LOGIN_REGISTRATION deeplink, enters a number, taps proceed, and waits until a LoginErrorDynamicBottomSheet is somewhere in the fragment tree. The sheet may sit in a child fragment manager under the login sheet, so a small recursive helper flattens the fragments. Then it calls controller.recreate() and asserts the sheet is still present. It checks presence only, not the text, and it needs assertTrue imported.